On every launch, the splash screen reads the full list of saved cooks from the database twice, even when the database already holds data. This is redundant work that slows startup. The splash screen should query the cooks once in the common case, and re-read only after the shipped cooks have been seeded.

Right now onCreate calls dataBaseHandler.getAllCooks() inside the isEmpty check and throws the result away. Then it calls getAllCooks() again unconditionally to fill coockArrayList. On a normal launch the database is already populated, so the second full read is pure waste. It also runs on the main thread before MainActivity starts. I keep the first result in coockArrayList and test that for emptiness. I re-query only inside the empty branch, after addShippedCooks has had a chance to insert rows.

If addShippedCooks throws an IOException or JSONException, the error is only logged. The re-query still runs after the catch, so coockArrayList holds whatever actually got inserted, possibly nothing. That matches the current outcome. Nothing else in the class has to change. A test should check two things: a populated database leaves coockArrayList with those cooks after a single read, and an empty database ends up holding the seeded cooks.